The time-difference formatter in TimeUtils is hard to read. Its parameters and locals have opaque names (currentTimeA1, f1, e2 and so on), so callers can't tell which argument is hours and which is minutes, or which time is subtracted from which. Make the code self-explanatory while keeping the exact same output.

formatTimeDifference takes two times as separate hour and minute ints and returns the difference as "Hh:MMm". It subtracts B's minutes from A's. If B's minutes are larger, it adds 60 and borrows an hour from A. It then subtracts B's hours from A's, adding 24 when B's hours are larger, which handles wrapping past midnight. The logic is fine, but names like currentTimeA1/currentTimeA2 and f1/f2/e1/e2 hide that A is the later time, that the first int of each pair is hours and the second is minutes, and which value is the result.

This is a pure rename with no behaviour change. The parameters become hoursA, minutesA, hoursB, minutesB. The working values become minutesEnd/minutes and hoursEnd/hours. I'm keeping the same control flow rather than rewriting it as total-minutes arithmetic, so nothing subtle shifts, such as the borrow making hoursA smaller than hoursB and triggering the 24-hour wrap. Callers pass arguments by position, so they need no change.

A test should pin down that outputs stay identical:
- a plain difference;
- a minute borrow;
- a midnight wrap;
- minute zero-padding below 10.